The "me" tab tests in MeTest are unreliable. They look up views such as tv_name, tv_version, ll_update and the suggestion entry through the whole MainActivity. Other tab pages use some of the same ids, so a lookup can land in the wrong page: the wait can finish before the me tab exists, and clicks or text reads can hit another tab's view. The update flow also reads the "not on wifi" dialog before it has appeared.

The tests should always act on the me tab's own view and wait for that page to be present. Signing in as 小明 should apply to every test in the class. The behaviour under test stays the same.

At the moment openMe() signs in with login("code-a"), builds MainActivity, clicks tv_my, and then waits until main.findViewById(R.id.tv_name) is not null. Both text(id) and open(id, screen) also search the activity's whole view tree. The update test clicks ll_update on the activity in the same way. This only works if the me tab is the only page holding these ids. The fragments for the other tabs probably reuse some of the same layout ids. If so, the wait on tv_name can succeed as soon as another tab has inflated, before MyFragment exists. findViewById returns the first match in traversal order, so a click or a text read can reach a view that belongs to a different tab.

My fix is to scope every lookup to the MyFragment itself. I'll add a helper me() that walks getSupportFragmentManager().getFragments() and returns the MyFragment's getView(), or null if that fragment is not there yet. openMe() will wait on me() != null. text, open and the ll_update click will all go through me().findViewById. I could have searched for a distinctive id that only the me layout has. That depends on layout details, though, and would break silently if another page later reused the id. Matching on the fragment type states the intent directly, and LoginTest will use the same approach for tv_name and rl_outlogin. One edge case is a MyFragment that has been added but whose view is not yet created: getView() returns null, and the await simply keeps polling.

While I'm here I'll move the sign-in into a @Before method, signIn(), that calls login("code-a") for 小明. Every test then starts from the same logged-in state, including any test that does not call openMe(). I'll update the comment on openMe so it no longer claims the login.

In newVersionDownloadsAndInstalls, the "not on wifi" dialog is read right after the positive button of the first dialog is clicked. If the app posts that second dialog to the main looper, getLatestAlertDialog() still returns the old one. So I'll idle the main looper between the click and the read. The suggestion test already idles using a fully qualified android.os.Looper. With Looper imported I'll shorten that call, together with the Fragment and MyFragment imports.

The tests should pin down that the name, the version text, the update flow and the suggestion screen all come from the me tab specifically. The message of the second dialog should still be "当前网络非wifi，是否继续下载". Related tests need a matching change. MainTest's fragment count should only count BaseFragment tab pages, since the fragment manager may hold other fragments. OrderTest's click helper should also idle after the click, so that ButterKnife's debouncing does not drop the next click.